The mail model AttachmentDataModel, like the other mail and API models, maps its JSON keys with an annotation named `i9.b_2`, whose meaning is unclear. The models should use Gson's standard field-name annotation directly, so readers can see how JSON is mapped. Every JSON key must stay exactly the same.

Right now each constructor property of AttachmentDataModel carries a fully qualified `@i9.b_2("...")` with the JSON key: disposition, hash, id, related, size, sizeKb, contentType, filename and transferEncoding. The name tells a reader nothing about which serializer reads it. Since these models are probably deserialized by Gson, I want to use `com.google.gson.annotations.SerializedName` and import it, rather than keep writing a fully qualified opaque name. The key strings stay character-for-character the same. The field types and nullability also stay unchanged, including the separate `size` and `sizeKb`.

The same swap is needed across the other models: MessageDataModel, ContactDataModel and EnvelopeDataModel in the mail package, and the request and response classes in api.model. Where a class already uses the `@field:` use-site target, I keep that target and only change the annotation name. Where the old annotation was imported as `i9.b_2`, that import goes. Before removing the `i9` reference, I still need to check whether anything else uses it. A test should deserialize a sample attachment JSON and check that each field is filled, especially `sizeKb` and `transferEncoding`. It should also serialize an instance and confirm the key names are unchanged.